The file-search type buttons (Powerpoint, folder, image, audio, Excel, and also PDF, document, video and Word in the sibling listener) call a method on FileSearchActivity that is being renamed. The listeners need to use the activity's new entry point for choosing a search tab, so that each type button still applies its filter and reports the click as before.

Right now, each branch of FileSearchTypeClickListener.onClick except branch 1 calls activity.selectSearchType with a SearchType. It then builds a BeaconReporter event on "space_personal"/"click" and tags it with a type string, such as "ppt", "folder", "photo", "radio" or "excle". Branch 1 just calls onBackPressed. The activity now exposes this action as selectTab, so the old calls no longer line up with it. The fix is to switch each call site to selectTab and pass the same SearchType as before. I considered keeping selectSearchType as a forwarding alias. It isn't worth it: the sibling FileSearchClickListener needs the same change for PDF, File, Video and Word, and a single name is clearer.

The order must stay the same. The tab is selected first and the report is built after, as the comment in FileSearchClickListener states. I'm keeping the odd type strings like "excle" exactly as they are, because the analytics probably keys on them. Other call sites of selectSearchType probably exist and still need checking. A test should click each index and check that the matching SearchType reaches selectTab, and that the existing beacon type param is still sent.